The in-app settings search index refers to its entry type by an import alias, InAppSettingsSearchModel, when the real class is app.reset.ExcludeCondition. Several other files do the same: they rename types on import, and in one case the same alias, AppItem, means two different classes in sibling files. The code compiles, but readers cannot grep for the names, and the names suggest types that do not exist. Please make these files use each type's real name, with no change in behaviour, so the code can be read and searched directly.

Right now buildInAppSettingsItems in SettingsSearchIndex is declared to return List<InAppSettingsSearchModel>, and every entry is built through that name. InAppSettingsSearchModel is not a class anywhere. It is a file-local alias introduced by the import of app.reset.ExcludeCondition. Each entry pairs a key name from InAppSettingsMenuKeyType with a suspend lambda that decides whether the entry is excluded, and the flags those lambdas use, such as internalFeaturesDisabled and inAppSettingsEnabled, are captured once per call.

The problem is only with naming. Anyone searching the project for InAppSettingsSearchModel finds it only in this file. Anyone looking at the type at a call site sees ExcludeCondition, because an import alias never leaves the file that declares it. The other files in this sweep have the same issue. The clearest case is AppItem, which means androidx.picker.model.AppData in AppListSuccess and AppTimerInfoItem in AppListResult, so the same word points to two unrelated types depending on which file is open.

I could instead rename the ExcludeCondition class to match the alias. That would touch its declaration and every user in other files, and it would be a design decision about what the class should be called, not a cleanup. I could also keep the alias as readable shorthand, but it saves no characters worth having and it hides the real type. Dropping the alias and writing ExcludeCondition everywhere is the smallest change that makes the file honest. It leaves the import pointing at the same class, so the compiled types do not change.

One thing to watch is that the list of entries ends at SETTINGS_MAIN_KEY. Every InAppSettingsSearchModel( constructor call up to and including that entry has to become ExcludeCondition( as well. With the alias gone, any leftover use is a compile error, which at least makes a miss visible. I also need to confirm that nothing else in this file already declares a local name ExcludeCondition that would clash with the plain import. Callers of buildInAppSettingsItems need no edits, because they already see List<ExcludeCondition>. The entries, their order, the keys and the lambda bodies all stay exactly as they are.

The other files follow the same pattern. HomeScreenTimeUiState uses SubUsageEntry and CategoryInfo. UploadPkgsDto uses Moment, DrivingCustomizedAppDao uses Flow, and ExcludedPackagesRepository uses DatabaseQueries. ScpmCategoryRepository uses common.Result. There I should check that the bare name Result does not shadow or clash with Kotlin's own Result in that file, since the code calls Result(e) and Result.success(...) and those must still resolve to common.Result. The picker layout drops its four aliases in the same way.

No runtime behaviour is meant to change, so the main check is that the module compiles. A test of buildInAppSettingsItems should pin down that it returns the same number of entries in the listed order, with the same key names, SETTINGS_USAGE_KEY first. It should also check that the exclusion predicates still evaluate against the flags captured at build time. For example, with internalFeaturesDisabled true, the SETTINGS_ABOUT_KEY and SETTINGS_MAIN_KEY predicates both report excluded.